When the watch syncs hourly step history, every hour's record is stored under the current hour rather than the hour it belongs to. Each record overwrites the one before, so only the last hour's steps remain. Each historical hour should keep its own row, so past activity shows correctly.

In BaseBleParse, the history loop counts hours up from 0 or 12 and builds dateStr for each record. The helper ignores it. SportDetailHelper.addSportDetail computes its own key with DateUtil.format(new Date(), "yyyy-MM-dd HH"), which is the current hour. It then looks up a SportDetail by that time, so every record in a sync lands on the same row. The current test still passes because it only checks for one step value of 200, the last record. I'll change the helper to take the hour string from the caller. That lets the parser pass the dateStr it already builds. The DateUtil and Date imports then go away.

Other callers of addSportDetail probably exist, for example for live steps. They need a look, and I need to check they pass the current hour themselves. The test should check each hour on its own: 100 at today + " 00" and 200 at today + " 01". That shows the records no longer collapse into one row.